The SDK keeps its pending upload events, trigger rules and banners through the DBFlow library. We want to drop that dependency and store this data in plain Android SQLite instead. The upload path still has to read every saved event, and rows must survive failed uploads until a later flush succeeds.

Right now UploadEventManager snapshots the pending events at the start of an upload with SQLite.select().from(TableUploadEventBean.class).queryList(). The comment above that call says only those snapshotted rows get deleted after success. Since TableUploadEventBean will no longer be a DBFlow model, that query can't stay. I'll read the snapshot through DaoManager.getInstance().queryUploadEventLists(), which orders by the autoincrement _id. That ordering keeps events in insertion order, and the DBFlow import goes away. The empty-list check that resets uploadState stays exactly as it is.

The delete-after-success path probably also used DBFlow. It needs checking so it removes only the snapshotted rows, likely by rowId, and not events saved while the upload was running. The test should track an event while the server can't be reached, then assert the row is kept. After that it should flush to a working server, confirm the event arrives, and check that the table ends up empty.